Every screen test has to declare, by hand, how each platform endpoint maps onto stub data before it can seed records. The same endpoints get redeclared in many tests and can drift apart. Tests should only seed data and get the endpoint behaviour from one shared place.

Right now setUp in ZMyTaskDetailsActivityTest registers DJPlatform/app/home/myLiuBiDetail itself. It uses a Route of kind "page" backed by the "notes" collection, with listKey "list" and matching on "uid" and "date". Only then does it put a note for user 7 dated today. Other tests do the same for their own endpoints, such as taskListPage, myUserAttList and queryBankCard. Once the mapping is defined centrally, each test only needs to seed records under the collection name the shared definition uses. The Route import goes away here.

A shared table means collection names can no longer be local shorthand. A generic name like "notes" could clash with another endpoint's data, so this one becomes "liuNotes", in line with "liuTasks" and "seckillBuyers" elsewhere. I still need to check that the shared myLiuBiDetail mapping matches on uid and date and reads the list from "list" as before. The today string is built without zero padding, so the seeded date has to keep matching whatever the screen sends. The test should still prove that the seeded today note for uid 7 shows up on the screen.